In the operation plug-in that refreshes the `hasmodifyingcoef` flag on coefficient tables, the helper that counts each table's coefficients is called "latest num", and so are the map it returns and the maps passed along from it. What it actually counts is the audited, enabled coefficients currently being modified, as its own Javadoc says. The "latest" naming suggests a version or recency concept that is not there, which misleads anyone reading or changing the flag logic. The names should describe what is really counted. Behaviour must stay exactly the same.

The plug-in collects the table ids and then calls `queryLatestNum`. That method runs a grouped query over `t_hcdm_coefficienttab` joined to the coefficients. It binds `Boolean.TRUE` as the last parameter, and per the comment this fixes `fismodify` to true. The `type` column therefore counts the coefficients being modified in each table, and the method puts it into a map keyed by `tabid`. `updateTable` then walks every id in the set, looks it up in that map, and sets the flag to true only when the count is non-null and greater than zero. The Javadoc and the inline comments already talk about "修改中的系数数量", the number of coefficients being modified. Only the identifiers say "latest", so the code and its documentation disagree.

The fix is a pure rename. The method becomes `queryModifyingNum`, and the local map inside it becomes `modifyingNumMap`. The variable in the caller and the parameter of `updateTable` both become `tableModifyingNumMap`. I keep `isModifyNum` and `hasmodify` as they are, because they already say "modify". The SQL, the parameter order, the null-or-positive check and the write of `hasmodifyingcoef` do not change. I also considered renaming the SQL alias `type`, since it is equally unhelpful, but `row.getInteger("type")` reads it by that name. Changing the alias would touch query text, and I want this change to be clearly free of behaviour changes. I leave it alone.

Both methods are private, so nothing outside this class can call them by name. Still, a quick search of the project for `queryLatestNum` is worth doing, in case reflection or a copy in a sibling plug-in uses the old name. Every use must be renamed together, or the class will not compile. The edge cases stay as they were. A table with no modifying coefficients is missing from the map, gets null back, and ends up with the flag false.

Any test should pin down the unchanged behaviour. A table with at least one audited, enabled, modifying coefficient gets `hasmodifyingcoef` true. A table with none gets false, even though it has no row in the result. Every id in the input set produces exactly one written row.